The feed view models do not compile. `MainFeedViewModel` keeps its own private references to the feed use case and the feed state use case. The abstract `FeedViewModel` it extends exposes members with the same names as public properties, so the two clash. The base class should stop publishing dependencies that only it needs, so subclasses can keep their own references and the project builds again.

Every constructor parameter of `FeedViewModel` is declared as a public `val`, including `feedUseCase`, `feedCacheUseCase`, `feedCurrentItemUseCase`, `feedStateUseCase`, `mainNavigator` and `profileNavigator`. `MainFeedViewModel` declares `private val feedUseCase` and `private val feedStateUseCase` itself. Kotlin treats a same-named property in a subclass as hiding a supertype member, which needs `override`. An override cannot narrow visibility to private, and the base properties are not open anyway. Its `private val feedPlayerStateUseCase` collides the same way.

Two other fixes suggest themselves. I could drop the subclass's own vals and read the inherited public ones, but that keeps dependencies public that outside code should not reach. I could make the base members open and override them, but that forces them to stay public. Instead I make the clashing `feedUseCase` and `feedStateUseCase` base properties, plus the navigators, the cache use case and the current-item use case, private in `FeedViewModel`. In `MainFeedViewModel`, the `feedUseCase` parameter takes `FeedInteractorContract` so it matches the base type. `feedPlayerStateUseCase` stays public on the base, so the subclass passes it through as a plain parameter.

Some other subclass or caller may still read one of the newly private members, and that still needs a search across the project. The real check is that the whole project compiles. A test could also confirm that the subclass and the base receive the same `feedUseCase` instance.